Misc value inquiries ignore point-in-time requests. Fetching a value by its ID, fetching the values of an entity, and fetching an entity's values by category all work for current data. When the caller supplies an as-of date, though, nothing is looked up: the single-value lookup gives back nothing and the list lookups give back no values. Callers who need to see what was recorded at an earlier moment, for audit or for rebuilding a past state, cannot get it. These three inquiries should return the values that were in effect at the requested as-of date.

Each of the three inquiry methods in DWLValueComponent builds a BObjQuery and runs it inside a single `if` branch. That branch is probably the one taken when no as-of date is supplied. There is no `else`. When an as-of date is present, `value` in getValueByIdPK, `values` in the by-entity inquiry and `vObjs` in the by-category inquiry stay at their initial state. I expect that state is null, so the later `if (... != null)` post-processing is skipped and the caller gets nothing. The current-data path works. Only the historical path was never written.

The BObjQuery factories seem to cover only the current-data queries. So I plan to run the history SQL directly with the low-level Query and SQLInput classes from the base db package. The three history statements will live in one SQL holder, DWLHistoryValueSQL, selected by an index constant: one for by-IDPK, one for by-entity, one for by-category. That class, along with its statements and constants, is new and has to be written as well. Each statement needs the same trailing pair of as-of timestamp parameters, probably to bound the history row's validity window on both sides. So I'll put the shared work in one private helper, readHistory. It turns the as-of string into a Timestamp through getPITHistoryDate, passing the component and reason codes "1037" and "12513" so a bad date reports a proper error. It binds the caller's parameters in order, then binds the timestamp twice. It maps the rows through the existing DWLMiscValueResultSetProcessor, and it closes the connection in a `finally`. Copying this binding-and-cleanup code into three places would be worse, and leaking a connection on exception is the main risk of hand-written JDBC here.

Parameter order has to match each statement exactly. By-IDPK binds just the Long ID. By-entity binds entity name, then entity ID. By-category binds entity ID, then entity name, then the category code as a Long. That order differs from by-entity, so the SQL text has to agree with it. The single-value case takes the first element of the result vector, or null when it is empty. The existing null check downstream then behaves just as it does today for a missing current row. If more than one history row matches an ID at one instant, the first row wins. The SQL's window conditions should make that impossible, but it's worth a look. The helper throws Exception, and the callers already sit inside try blocks that wrap failures into DWLBaseException. I need to confirm that wrapping covers the checked exceptions Query can raise.

The current-data branches stay as they are. The processor has to produce the same DWLValueBObj shape from history rows as from live rows. So the history SELECTs need the same column names and order the processor expects. I'll check that against the processor before writing the SQL.

Tests should pin down a few things. A value changed after time T, queried as of T, should come back with its old attributes. A value created after T should not be found as of T. The by-entity and by-category inquiries should return only rows in effect at T, filtered correctly by name, ID and category. A malformed as-of date should yield the 1037/12513 error, not an empty result. Queries with no as-of date should return the same results as before.